The compass and horizon overlay view is out of step with the shared app state it reads from. The sensor data now describes the camera's field of view as horizontal and vertical angles, and the storage provider's cached horizon drawable and tick table are named and built differently. The view also loads its horizon background and checks nothing through an unclearly named helper instead of the standard AndroidX compat call. The overlay needs to compile and draw against the current state again, with the same pixels-per-degree scale, tick layout and one-time resource caching.

In onDraw the view lazily loads the horizon background through `d.h.b.a.c(WelbeTia.appContext, 2131165327)` and stores it in `WelbeTia.storageProvider.horizonDrawable`, so the resource is loaded once and not on every frame. It computes pixels per degree as `canvasWidth / WelbeTia.sensorData.screenScale`. In the tick loop it fills `storageProvider.tickScales` from `createTickScales()` on first use and reads `tickScales[i]` as the per-tick scale, where a value of 1 marks a major tick. Other code now uses `sensorData.horizontalAngle` and `verticalAngle`, and the tests build sensor data as `new FieldOfView(60f, 40f)`. So this view is pointing at members the shared state probably no longer has.

I switch the drawable load to `ContextCompat.getDrawable`, the same move the save tasks and the GPS fragment make for their permission checks, and I add the matching import. I keep the null check and the caching on the storage provider, now under `drawable`. The tick table becomes `weights`, built by `buildWeights()`. I only rename here. The lazy-init pattern, the `radian == 1` major-tick test, and the requirement that the array hold at least `angleTableSize` entries all stay. I update the nearby comment so it names the new field.

For the scale I divide by `horizontalAngle`. The old comment already read the divisor as degrees across the screen (1080 over 60 gives 18), so a horizontal field of view in degrees keeps the same meaning and the same tick spacing. I reword the comment to say "60 degree field of view" instead of naming the old field. If the angle is ever zero the division misbehaves. That was already true of `screenScale`, and whatever fills the sensor data still needs a look for that.

A test should build the view with a `FieldOfView` of known angles and call `onDraw` on a bitmap canvas without crashing. It should check that the horizon drawable is loaded once and reused across frames, and that the tick weights array exists after the first draw. A robolectric overlay test that drives `onDraw` with `FieldOfView(60f, 40f)` covers the basic path.